The MQTT tests each start an embedded Moquette broker themselves. They pick a free port through a throwaway ServerSocket and build the same Properties block every time, and MqttManagerTest and ChatControllerMessageTest repeat this setup word for word. The tests should run against the project's shared stub chat server instead, so the broker they talk to is the same one the rest of the stub backend uses and the setup lives in one place.

Today startBroker in MqttManagerTest opens a ServerSocket on port 0, reads the local port, and closes it. It then fills a Properties object (host 127.0.0.1, that port, anonymous allowed, no persistence, telemetry or websocket) and calls startServer on a fresh Moquette Server. stopBroker calls stopServer. There is a small gap between closing the probe socket and the broker binding, so another process could take the port in between. The bigger problem is that the config is copied into every test class. The stub server package already has ChatBroker, which is started against a BackendState, and I'll use that. Passing 0 should let the broker bind a free port itself, and I read the port back through port(). That probably removes the probe-socket race, but I should check that ChatBroker really binds an ephemeral port when given 0 and reports the bound port, not 0.

ChatControllerMessageTest has the identical block, so it needs the same swap. Its FreshProcess resets and GlobalPreferences.init stay as they are. In MqttManagerTest the Server, ServerSocket and Properties imports become unused. I also need to check whether ChatBroker's defaults match what the old config gave: anonymous access and no persistence. If they don't, the existing connect and publish tests will show it, and those tests should keep passing unchanged.